The listener classes behind the assigned-employee screen have names that say nothing about what they do. Names like AssignedEmployeeShowEditDialog4 through AssignedEmployeeShowEditDialog8, AssignedEmployeeShowAddNewUserPopup2, and the very long item-click class name only give a numbered position inside some other method. Anyone reading the edit dialog's wiring has to open each class to learn which role it toggles or which dialog it closes. I want each one named for its job, with the call sites updated to match. Nothing should change in how the screen behaves. The goal is that future fixes to these role toggles land in the right place.

In the edit popup, each role label gets its own click-listener class. Approver, purchaser and requestor already have readable names, such as AssignedEmployeeApproverAccessListener. The remaining ones do not. The PO approver toggle, which flips flag index 3 and shows or hides the limit controls, is AssignedEmployeeShowEditDialog4. Submitter, PO submitter and admin are 5, 6 and 7. The cancel button is 8, and the close button on the add-user picker is AssignedEmployeeShowAddNewUserPopup2. These names come from where the listener is used, not from what it does. Because of that, the wiring block reads as a list of numbers. The mismatch with the approver, purchaser and requestor names makes it look as if something different is going on when nothing is.

I'll rename them to follow the pattern the readable siblings already use. The names become AssignedEmployeePoApproverAccessListener, AssignedEmployeeSubmitterAccessListener, AssignedEmployeePoSubmitterAccessListener, AssignedEmployeeAdminAccessListener, AssignedEmployeeEditCancelListener, and AddUserPopupDismissListener for the picker's close button. I also considered folding the simple toggles into inline lambdas, like the limited-checkbox listener. I'm keeping the classes instead. The PO approver one takes seven refs plus a position and carries its own documentation, and inlining would swell the dialog method. The constructor arguments stay the same, so each call site only swaps a name.

While I'm here, I'll rename the lambda parameter `b` to `isChecked`. That applies both in the dialog's checkbox listener and in the PO approver listener's replacement checkbox listener. The item-click class for the user picker gets a readable name as well. In that class I'll drop the redundant Context cast, import androidx AlertDialog instead of spelling it out, and rename the negative-button lambda parameters.

There are edge cases to keep intact, not to fix. The PO approver listener still has no catch, so a null or too-short access string still throws, as its comment says. The add-user dismiss listener still reads the ref at click time, though here the dialog is assigned to alertDialog.element before the listener is built. The cancel listener still calls cancel() rather than dismiss(), so the setOnCancelListener that restores oldAccess and oldAdmin keeps firing. None of that changes with a rename.

Other files have to change too. Each listener class lives in its own file, so those files are renamed along with the class declarations. Any other references to the old names, such as other activities or proguard rules, still need a search before I'm done. For testing, the compile is the main check. A UI test worth having would open the edit dialog, tap the PO approver label, and assert that flag 3 flips and the limit layout's visibility follows. It would then cancel and assert that access and admin revert. Another would tap the picker's close button and assert the picker is gone.